BinaryValue keeps a stale length when its byte array is replaced or cleared, so later decoding uses the old length rather than the new data's size. Also, getString() on a null value fails instead of returning null as getString(int, ErrorFactory) does. Both should behave consistently.

Right now the setters assign `data` but leave the `length` field alone. The comment in the Object-taking setter says so outright: a value set there decodes using whatever length was stored before. Assigning null clears `data` and sets `isNull` but also leaves `length` as it was. Once a value is replaced, `length` and `data` can disagree, and anything reading `length` (probably `buildValue`) decodes the wrong span of bytes. The fix is to keep them in step wherever `data` is assigned: the array's length when non-null, zero when null. I do that in both setters rather than computing it lazily, since `length` is a stored field that other code may read directly.

Separately, the no-argument `getString()` skips the null check that `getString(int, ErrorFactory)` has. It goes straight into `buildValue`, so on a null value it likely fails rather than returning null. I add the same early return on `isNull`.

Tests should cover three cases. Setting a shorter array after a longer one must decode only the new bytes. Setting null and then reading must work. `getString()` on a null value must return null.